The quest card on the home screen has fallen out of step with the rest of the app. Quests now use numeric ids, and an NFT reward is a list of options the user can pick from instead of one NFT with its collection name and traits. The shared countdown helper has also changed its signature, so the card and its preview no longer build. The card should compile and render against the current models, keeping the 5-second claim countdown. The quest progress bar should also be usable by other screens in the module, such as quest details, instead of being duplicated.

Right now `QuestCard` builds its claim countdown with `rememberCountdownState(dateTime = state.claimableAt, step = 5.seconds)`. It feeds the result into a `derivedStateOf` so readers of `isClaimable` recompose only when the value flips. The preview builds a `HomeViewModel.QuestModel` with a string id and a `Quest.Reward.Nft` made from an image URL, a collection name and a map of traits. `QuestProgress` is private to this file.

The countdown helper now takes `endTimeMillis` and `tickInterval`, so I rename the two arguments at the call site. The 5-second tick stays, so the comment about the timer and the claimability check moving in 5-second increments still holds. The `derivedStateOf` part is unchanged. I still need to confirm that `claimableAt` holds an epoch-millis value that matches the helper's new meaning, and not some other time representation. A plain rename would hide that kind of mismatch.

The preview has to follow the models. The id becomes a `Long`, and the NFT reward becomes a list of options, each with a name and an image URL. A single option using the old image and "Testnet NFTs" as its name is enough to show the card as before. The traits have no place in the new shape, so they go. I also need to check how `RewardIndicator` reads an NFT reward now that there can be several options, and whether it should show the first one.

I make `QuestProgress` internal rather than copying it. The quest details screen can then reuse the same bar, and it stays inside the module. The card relies on Material API that is marked experimental, probably the clickable `Surface` overload, so I opt in with `ExperimentalMaterialApi` on `QuestCard`, the same way the new challenge card does.

A test should check that `isClaimable` flips once `claimableAt` passes, within one 5-second tick. It should also check that the card renders an NFT reward that has a single option.